The event builders that feed AnalyticsEventBuilder pass its arguments by parameter name, and different events use different sets of names for the same slots. Call sites should stop depending on those names while every event, including the happy/unhappy answer event, sends exactly what it sends today.

Right now OrderFeedbackAnswerEvent calls AnalyticsEventBuilder with the named arguments tribe, screenName, eventName, elementName, elementAction and details. Other events use action, category, name and uid for what are probably the same slots. Any renaming of the builder's parameters therefore breaks or confuses these sites. I am switching to positional arguments in the same order as the event's tribe, screen, event name, element name, action and details. Renaming the arguments at each site would only tie them to a new set of names, so I am not doing that.

The risk is that all but the first slot are plain strings. If the order were swapped, it would still compile and would send the wrong values. I need to check the builder's declared order before relying on it. A test should pin this event down: with the answer "happy" it must give the action "orderHelp|happy" and the event name "ReviewDelivery_HappyUnhappyFlowClick". It must also keep weekId as details and the week values added by the chained calls.